The car-member edit use case still carries the old car-profile fields: car brand, model, colour, frame number, engine number and owner. The backend now identifies a fleet car member by the user's name, daily, monthly and yearly spending limits, plate number and allowed oil types. Because of this, edits are sent with the wrong data. The edit flow should carry these new fields in the order the repository's editCarMember expects, alongside the car number. The add-member and edit-member use cases are being brought in line at the same time, so the member screens talk to the new API consistently.

Today EditCarMemberUseCase holds carNumber plus six String fields: carBrand, carModel, carColor, carFrameNo, carEngineNo and carOwner. carOwner is the only one with a getter. buildObservable passes all seven to repository.editCarMember, with carOwner last. The method's comment notes that every argument is a String, so a swapped position still compiles, and that unset fields go through as null. The data model has moved from vehicle attributes to fleet spending controls, so the field set has to change. Only the car number carries over unchanged.

I'll keep the class's shape and replace the fields one for one. carNumber stays first. userName, dailyLimitAmt, monthLimitAmt, yearLimitAmt and plateNumber take the middle positions, and oilTypes takes carOwner's slot as the last argument and the one field with a getter. A request object would remove the positional hazard, but the sibling use cases all use the same flat setter pattern. AddCarMemberUseCase, EditMemberUseCase and AddMemberRequest are being renamed the same way, so I'll stay consistent. The rest of the file outside the fields and buildObservable, including the repository field, probably needs no change.

Callers have to move with it. MemberInfoPresenter.bindMemberCard calls the old setters, and I'll point each one at its new counterpart. Its parameter names still say carBrand, carModel and so on, so it will be worth a later look at whether the values really are user names and limits. The repository's editCarMember signature and the remote API layer also need a look, to confirm the parameter order matches. A test should set each field to a distinct value, verify editCarMember receives them in the order carNumber through oilTypes, and check that unset fields arrive as null.